Several icon views finish outlines with PathUtils.lineToBelow, while the neighbouring edges of the same outline use d_2.q with the same kind of arguments. The final edge of shapes such as the character icon's outer ring and its inner detail is therefore built differently from the rest. I want every one of these edges built the same way, so each outline is drawn as one continuous shape and the icons stay consistent.

In the character icon's drawing routine, each outline is a run of d_2.q calls and path.arcTo calls. Every run then ends on PathUtils.lineToBelow with the same argument order: content width, fraction, reference y, path, target x. That holds for the three segments around the ring and for the small detail contour that starts with PathHelper.moveToBelow. The comment in MenuDotsIcon says its lineToBelow call "starts a new contour at the bottom instead of drawing a line". So the helper probably does not extend the current contour the way d_2.q does, and shapes meant to be continuous may be left open or split.

I am switching each of these calls to d_2.q and keeping the arguments as they are. The signatures already match, so the geometry of the target point should stay the same. I am not adding a fixed behaviour to PathUtils, because most edges already go through d_2.q and one helper is easier to reason about. The same swap applies in the other icon classes that use lineToBelow. LeafShapeIcon calls d_2 by its fully qualified name, so it needs an import. Whether PathUtils is still needed afterwards, and whether the MenuDotsIcon comment is still true, both need a look.

The character icon sets an even-odd fill type that applies to every contour. If the contour structure changes, a test should check that the inner detail contour still appears as a hole or fill as intended. It should also assert the final point and the contour count of the built path for a fixed content rect.